The reader's floating menu has no usage statistics. Taps on its catalog, font, brightness and "more" buttons should be reported through the existing statistics class, using a fixed page/position code and per-button codes. That way product can see which reader menu entries people actually use.

The Statistics class already batches reports through a StatisticsHelper, and a RateLimiter flushes them once every 15 minutes. It has no identifiers for the reader's floating menu, so a caller would have to scatter literal strings like "382" or "21" around the reader UI code. I'll put the page code and the button codes on Statistics itself as public static final String constants. Everything that reports an event then shares one place for these values, and the reader menu can refer to them by name. The values are strings, not ints, probably because the reporting path passes them as string parameters.

The button codes are catalog 1, font type 2, brightness 3 and more 21. I keep them exactly as the backend expects them. The gap before 21 is deliberate, so I won't renumber it. The reader's menu click handlers still need to be wired to report each value under the page code. A test should check that each button tap records the right pair.